Three public methods on SdkImpl have names that say something other than what they do. checkAccountBinding starts a payment when the price is unknown, loginPage shows the logout dialog, and checkLogin opens the bind flow. This misleads anyone reading or calling them, so the names should match the behavior, with no change to what runs.

Right now checkAccountBinding(payMode) just calls processPayment(payMode). Its own doc comment says it handles pay when the price is not known yet. loginPage(openEntry) calls DialogUtils.showLogoutDialog. checkLogin() calls LoginMgr.confirmLogin with authListener, and its comment calls that the bind page. The comments already describe the real behavior, so I'll rename the methods to match them: processPaymentWithoutPrice, showLogoutDialog and openBindPage. I'll leave the bodies exactly as they are. I'm not merging processPaymentWithoutPrice into processPayment, even though the body is a plain delegate today. The callers deliberately branch on getProductUnitPrice() <= 0, and keeping two entry points keeps that meaning visible.

The callers have to be updated along with the renames. QuaraNo.pay and GameNewPayInputPwdFragment call the payment method, CenterJsBridge.logout calls the dialog method, and DialogUtils' positive button calls the bind method. I'll also rename DialogUtils' vague parameter b to openEntry. Any other callers, including reflection or JS bindings, still need a search. The build plus a quick check that each flow still runs the same delegate is enough to confirm it.